The encryption and decryption commands in HxCompatCryption call Base64.encode and Base64.decode with a bare literal 0 for the flags. Readers have to recall what 0 means. The calls should state the intended Base64 mode by name, with no change to the encoded output.

Right now the encrypt path shifts the UTF-8 bytes with shiftChars and Base64-encodes them with flags of 0. It then prepends the command index and SPLITTER. The decrypt path strips that prefix, Base64-decodes with flags of 0, and runs unShiftChars when the result is not null. The bare 0 is the only unclear part. It is probably Base64.DEFAULT in the Base64 class this file uses, so naming it documents intent without changing behaviour. I'm keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE. Either of those would change the bytes produced and break decoding of data that is already stored.

Before relying on that, I still need to confirm that the Base64 class imported here defines DEFAULT as 0. If it doesn't, the change silently alters the format. Any other bare flag literals elsewhere in the project probably deserve the same treatment. A test should round-trip a string through this command's encrypt and decrypt. It should also check that a fixed input encodes to exactly the same bytes as before.